The restart lambdas in ScreenLambda for the settings and alert screens refer to their models through short, meaningless type and field names (such as y0_2 with field f, q_2 with a/b/c, p6.f_2 with j). The helpers they call, such as the alert-screen functions, now expect the named model types. These lambdas need to read and cast to those named settings and alert model types and fields. Otherwise they no longer line up with the code they call, and nobody can tell what a field like ui.f means. On-screen behaviour must stay exactly the same.

ScreenLambda is one big dispatcher over a kind number. Each branch casts its untyped arguments and hands them to a composable. The scenario picker takes its state from a d1.d_2. It casts state.b to y0_2 and walks r_2.a through an unchecked cast to List<q_2>. For each item it reads scenario.a as the id, scenario.b as the label and scenario.c as the description, and it treats ui.f as the running scenario. The Deye, display and mapping branches (kinds 6–9) cast to p6.f_2, p6.g_2 and p6.k_2. They read j, h, i and c. The alert branches (kinds 17–20) cast to v6.o_2, c6.a_2, c6.c_2, c6.d_2 and v6.v_2 before calling v6.h0_2.

The trouble is that v6.h0_2 is now a thin forwarder into app.alerts.ui.AlertsUiKt. Its methods take Freshness, AlertCategory, InboxItem, InboxDay and InboxUiState. The old casts would hand it the wrong static types. The settings side has the same problem. The models I want to use are app.account.SettingsUi, app.settings.draft.Scenario with ScenarioCatalog.SCENARIOS, DeyeDraft, DisplayDraft and MappingDraft. Their fields have real names: label, id, description, stationId, pollIntervalSec, idleThresholdW and fieldMap.

I'll change only the casts and the field reads, and I'll write the types fully qualified. That drops the imports of y0_2, q_2 and r_2. I could instead keep the old classes and add an adapter from each to its named model. That would leave two names for every concept and keep the unchecked List cast. Typing the loop directly over ScenarioCatalog.SCENARIOS gets rid of that cast entirely. Everything around these reads stays as it is: the composer calls, group keys, styles and the b0/q(false)/q(true) ordering. Those calls are exactly what the group-ordering comment warns about, so I won't touch them.

The mapping of the running-scenario field needs care. The old ui.f is both the "anything running" flag and the value compared against each id through d8.j_2.a. On the new model that field is called label. So enabled becomes ui.label == null, and running becomes d8.j_2.a(ui.label, id). The semantics stay the same. While any scenario runs, every item is disabled, and only the matching one gets the trailing ellipsis. A null selectedId still selects nothing, because id.equals(selectedId) is false for null. The id itself must still be non-null. The nearby comments still speak of ui.f and scenario.a, so they're worth a look so they don't mislead.

Beyond this file, every caller that builds these restart lambdas has to pass the named types in the matching argument slots. A mismatch would only show up as a ClassCastException at recomposition. I still need to check those call sites. The same goes for d7.p_2.u, which receives the DeyeDraft in kind 7, and the display helpers fed from kind 8. Those need to accept the new types.

A test should drive each touched kind and confirm nothing changed. For the scenario list, the catalog order and the labels and descriptions should render as before. The selected item should get the accent treatment, and with a non-null running value all items should be disabled and only the running one should carry the ellipsis. For kinds 6 and 8, stationId, pollIntervalSec and idleThresholdW should reach their fields. For kinds 17–20, each branch should reach the right AlertsUiKt function without a cast failure.